Several problems remain on the flight-control screen. After the mode button stops phone control, control frames start flowing again when the link reconnects or the user comes back from another screen. They should stay off until the mode is switched back. Two take-off presses within a second leave one of the take-off/land bits stuck instead of each pulse ending after its second. After a resume, the joysticks come back grey without their cover, so the normal icons never return. The video placeholder background is also changed from the frame-decoding thread rather than the UI thread.

Frames are restarted in two places. The CONNECT case of the handler calls sendDatas() unconditionally, and so does the branch that registers wifistatereceiver. That second branch probably runs on resume. Neither looks at the control mode. The mode button sets isPhoneMode into the state where phone control is off, and the name reads oddly for that. Any reconnect or screen visit then undoes the user's choice. I'll guard both calls with !isPhoneMode. I won't try to stop the timer again afterwards, because that would still send frames for a moment. The mode button's own start and stop path stays as it is.

The take-on handler sets either turnupDatas[0] bit 0x40 or datas[8] bit 0x08 and flips isTakeOn. It then posts a clear one second later. That clear reads isTakeOn when it runs, not when it was posted. A second press within the second flips the flag again, so both clears drop the same bit and the other one stays set for good. Capturing the flag in a final local at post time ties each clear to the bit its own press raised.

The resume setup resets rock01 and rock02 to the grey images, but it leaves ivView hidden. The cover's first touch is what brings the normal icons back. Without it, the user is left with grey sticks. I'll make ivView visible again at the same point. doFrame's callback comes from the decoder thread, and it calls glview01.setBackgroundResource directly. Views have to be touched on the UI thread, so I'll wrap that call in runOnUiThread. This posts a runnable on every frame. That is cheap, and it keeps the current behaviour of clearing the placeholder each frame.

The tests should cover the following. Two quick take-off clicks, then an idle of 1000 ms, must leave frame byte 7 bit 0x40 and byte 8 bit 0x08 both clear. After the mode button stops phone control, no frames should arrive. They also shouldn't arrive after going to the folder screen and through pause, stop, restart and resume. The existing check that a second press restarts control should keep passing.